Bookmark recovery misbehaves in two ways. When the local bookmark store is empty, the flow counts bookmarks instead of treating them as lost, and when it is not empty it assumes loss. Also, bulk status polling reports "bulk status polling failed" whenever it hits the retry limit, even if the last status it got was final. Recovery should only run and fail when it should.

In the recovery chain, `isLocalBookmarkEmpty()` feeds a branch that calls `countAllBookmarks()` when the result is true and emits `Maybe.just(true)` otherwise. The value flows on as `lostBookmark`, so the branches are the wrong way round. An empty local store should mean the bookmarks are lost (true). Only a non-empty store needs the count to decide, probably by whether its result says bookmarks are missing. Swapping the two branches fixes this and leaves the rest of the chain as it is.

In polling, `counter.element` reaches `POLL_MAX_RETRY` once 49 statuses have been tested. The check after `lastOrError()` looks only at the counter, so a final status that arrives on that last attempt still fails. I keep the counter check but also require that the last status is not final. To judge the status alone, I run `StatusPollPredicate` with a fresh `Ref.IntRef()` and the same `skipCheck`, so the used-up counter cannot make the predicate pass. I need to check that a fresh counter does not trip the predicate's own retry bound.

Tests should cover three cases. A final status on the last allowed response succeeds. Running out of retries on a non-final status still errors. An empty local store goes to recovery without counting.